The date helpers on the RSS item models take a parameter named `PubDate` in capitals, which breaks Java naming conventions. They also store the parsed result in a throwaway `date1` variable before returning it. Tidy these so the models read consistently, with no change in behaviour.

In `RssItemAnasayfa`, `changePubdateFormat` takes a `String PubDate` it never uses. It formats the current time only to print it, then parses `realmGet$pubDate()` with the pattern "EEE, dd MMM yyyy HH:mm" in English and returns that through `date1`. The capitalised parameter name looks like a type, and `date1` adds nothing. I'll rename the parameter to `pubDate` and return the parse result directly.

I'm keeping the parameter rather than removing it. Callers pass an argument, and removing it would mean changing every call site. Renaming touches only the signature. The sibling Realm models and `RssItem.parseDate` have the same shape, so they get the same edit, and in `RssItem.getImageURL` the misleading `html` variable becomes `src`. The parse still reads the stored field and ignores the argument, and it still throws ParseException as before. A test should check that a known pubDate string parses to the same Date as it did before the edit.